Logging in with a 4chan pass crashes the app when the auth request fails, because the code reads the response body as if the request always succeeded. A failed login should return an empty token and no crash. Separately, one failing 4chan request reports its error as a failed thread submission, so the wrong listener reacts. It should report a plain failed operation.

In the pass login, `fuel.request(...).responseString()` hands back a result, and I call `result.get()` twice: once to feed `parseErrorMessage` and once for `info`. On a `Result.Failure`, `get()` throws, so a network or server error escapes the login and crashes the caller instead of returning an empty token. I'll read the body with `component1()`, which is null on failure, and pass `?: ""` to the parser. The token lookup over the cookies already falls back to "" when no usable `pass_id` is found. I prefer this to wrapping the call in a try/catch because it keeps the (token, message) shape with almost no new code.

The second failure handler posts `ThreadSubmission(status = 101, ...)`. That event probably belongs to the thread-posting flow and not to this request, so I'll post `OperationResult(success = false, error = ...)` instead. I still need to check which subscribers listen for `OperationResult` and that they show the error. Tests should cover a failed auth call returning an empty token without throwing, and this request's failure reaching the right listener.